Several fragments call Toast.makeText with a bare integer for the duration, 0 or 1, rather than the named duration values. Because the meaning depends on knowing the framework's internal values, comments have been added to explain it. This makes the code harder to read and is the sort of thing lint tools flag. The toast calls for network failures and load-more errors should state their duration in a readable way. What the user sees, the message text and how long it stays up, must not change.

In this fragment's request callbacks, each onFailure branch and each branch where the server returns an error message shows a toast with a duration of 0. One branch covers the first page (pageIndex == 1) and the other covers load-more, where pageIndex is decremented and xListView.stopLoadMore() is called. A comment beside one of these calls says 0 is the same as Toast.LENGTH_SHORT. So the literal is correct, but a reader has to know the framework's numbering or trust the comment to see that.

I'm replacing every 0 with Toast.LENGTH_SHORT. I'm not adding a helper or a shared short-toast method. Such a helper would touch more code than the readability problem calls for. Using the framework constant keeps each call site self-explanatory. The numeric value stays 0, so the toasts last exactly as long as before. The messages and the pageIndex rollback and stopLoadMore calls around them stay the same. Other fragments use the same pattern and need the same change. DesignJointTaskFragment uses 0, which becomes LENGTH_SHORT. BigEventFragment uses 1, which becomes Toast.LENGTH_LONG, matching its comment. I still need to search the rest of the project for other bare-integer durations.

This doesn't change behaviour, so no new logic needs testing. A lint or static check for integer literals passed as the Toast duration would keep the problem from coming back. The comment about 0 meaning LENGTH_SHORT now just repeats the code and could go.